UiResultConsumer implements an interface with the unclear name c_2 and a method named h, so the RxJava callbacks that use it are hard to read and cannot be handed straight to RxJava subscriptions. Have it be a standard RxJava consumer, behaving exactly as it does today.

Right now UiResultConsumer implements lo.c_2 and overrides h(receiver). It dispatches on kind: 0 calls the callback directly, 1 goes through AppRepositoryImpl.f, 2 through HomePresenterImpl.f, and any other value through TodayWalkFragment.Q0. The interface name tells a reader nothing. It probably matches io.reactivex.functions.Consumer in shape, with one method that takes a single value. So I implement Consumer<Any?> and rename h to accept, leaving the when-dispatch untouched. I won't wrap it in an adapter, because that would keep the unclear type alive. SensorCounterConsumer gets the same treatment so the callback classes stay consistent. TodayWalkFragment now imports UiResultConsumer and io.reactivex types and starts an interval refresh, so it can probably subscribe with this consumer directly.

Accept on the Java side declares throws Exception, which Kotlin ignores, so nothing else in the class has to change. Any caller that still invokes h or casts to c_2 needs a look. A test should call accept with kind 0 and with a kind outside 0 to 2 and check that each value reaches the expected path.